The scan flow on the main screen has no end-to-end test coverage. Nothing checks that pressing the action button on a ready device indexes the WhatsApp images from the media store. Nothing checks that it then asks the user for approval, or that it shows the no-images dialog when nothing matches. The battery prompts are untested too. I want Robolectric tests that drive the real MainActivity the way a returning user meets it, and then check the stored index. That way regressions in scanning show up before release.

The shared test helper file already has resetGlobals, which closes and clears the cached IndexedFilesDatabase. It also has idleUntil, which runs the main looper until a condition holds while WorkManager runs on its own threads. What it lacks is a way to bring MainActivity up in the state a returning user sees. Each scan test would otherwise repeat the same setup. That setup sets the "firstLaunch" preference so the terms screen is skipped. It grants READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, ACCESS_MEDIA_LOCATION and POST_NOTIFICATIONS through the shadow application, and sets the battery capacity so the low-battery prompt stays out of the way. I plan to put this in one helper, startReadyMain. It builds the activity with Robolectric.buildActivity(...).setup() and idles the looper once before returning.

I am choosing 50 % as the default capacity because it is comfortably normal. The low-battery test can then lower the level through the shadow BatteryManager after startup, without a separate startup path. I keep "firstLaunch" set to true, matching what the app probably reads as "terms accepted". That meaning still needs a look in MainActivity before I rely on it.

Tests also need to read what was indexed. Room rejects queries on the main thread, so indexedImages wraps IndexedFilesDatabase.getInstance(...).indexDAO().getAllIndexedFiles() in runBlocking on Dispatchers.IO. It returns the WhatsAppImage list for tests to compare. The ScanTest that uses these helpers should pin down several things. Duplicate media rows are indexed once. Non-WhatsApp files like screenshots are skipped. The file date comes from the media store, not from the file name. The notification title reads "waiting", and the no-images dialog title appears when nothing matches.